The Plex API client is one large class, and its Gson instance, shared OkHttp client and full-URL Retrofit API are private. Code in other files of the same module cannot reuse them. That blocks moving groups of calls into separate files without building duplicate clients.

Right now PlexApiClient keeps its single Gson, the shared OkHttpClient (10-second connect timeout, 30-second read and write timeouts, BASIC logging), and dynamicApi as private members. dynamicApi is the Retrofit instance with a placeholder localhost base URL, and every call through it passes a full URL. Anything outside the class that needs to make Plex requests has to go through methods on the class, or else build its own client. A second client would lose the shared connection pool and the timeout and logging setup. I want code in companion files to use these exact instances.

Making them public would expose internals to everything outside the module. Passing them into constructors would need more wiring. So I mark gson, httpClient and dynamicApi internal, which keeps them inside the module. prefs is already public and stays as it is. No code outside the class reaches these members yet. A test can check that code in companion files goes through the same httpClient and dynamicApi instances and does not build its own.